The upload and account flows in the click listener are hard to follow. Storage references, uploads and their success, progress and failure hooks are reached through one-letter members like `a`, `d`, `b`, `f` and `c`. The same letter means different things in different files. An app-owned completion listener also sits inside the Firebase Storage package under the unclear name `l_2`. I want this code to read in terms of what it does: child path, file upload, success, progress and failure, and follow-up after a completed task. The app's own listener should live in the app's own packages. Upload paths, dialogs and follow-up behaviour must stay exactly as they are.

Right now, case 0 builds a reference with `storageRef.a("upload/" + fileName)` and starts the upload with `fileReference.d(fileUri)`. It then wires three listeners through `uploadTask.b.a(null, null, …)`, `uploadTask.f.a(…)` and `uploadTask.c.a(…)`. Those are the success listener, the progress `DialogHolder` and the `WriteFailureListener`. Cases 2 and 3 repeat the pattern for the bottom-sheet upload and the syllabus request. Case 1 hands the re-authentication result to `com.google.firebase.storage.l_2` with kind 1. Nothing in these names tells a reader which hook is which. Elsewhere, `b()` on a reference means the download URL in one file, and `f()` means the same thing in another. That alone shows how error-prone the letters are.

The fix is to speak in the meaningful member names. I'll use `child` for the path, `putFile` for the upload, and `successManager`, `progressManager` and `failureManager` with `addListener` for registration. I considered switching to the public `addOnSuccessListener`-style calls instead. The existing code, though, registers directly on the managers with `null` for the activity and executor arguments. Keeping that exact shape, with readable names, means the registration semantics can't drift while I'm only trying to make the code legible.

For `l_2`, the class is plainly app code. It handles `deleteAccount` re-authentication (kind 1) and the year fetch for `MainBottomSheetActivity` (kind 3). It has no business in the Storage package. I'll move it to `app.listeners` and call it `FollowUpCompleteListener`. Its constructor shape stays `(target, first, second, third, kind)`, so call sites only change the type name. Case 1 must still pass `deleteaccount`, the `FirebaseAuth` extra, `user`, `deletingDialog` and kind 1, in that order. I still need to check how this file picks up the moved class, whether through an import or some other reference, so that it compiles.

The edge cases I care about are the ones a rename could silently break. The path strings must keep the `"upload/"` and `"ReQUniSyllabus/"` prefixes and the `System.currentTimeMillis()` suffix before `.pdf`. That suffix is what gives repeated uploads with equal names distinct paths. The variant numbers must not change: 0 and 1 for `UploadSuccessListener2`, `WriteFailureListener` and the first two `DialogHolder`s, and 2 for the syllabus `DialogHolder`. Case 3 registers no failure listener today. That stays as it is here, since the point of this work is readability, not changing the syllabus-request flow.

Other call sites have to move together or the build breaks. `MainBottomSheetItemClickListener` constructs `l_2` with kind 3. The `deleteAccount` doc comment mentions `l_2`. `profileView` uses `task.i(2)`, `task.m()`, `task.b`, `task.c` and `reference2.f()`. `UploadSuccessListener` and `FirebaseSuccessListener` call `b()` for the download URL. I'll also drop the `UrlJoiner.join` calls in the PDF opener code in favour of plain concatenation, since they only glue parts together. Any remaining references to the old names in files I haven't gone through still need a look.

A test should pin down observable behaviour rather than names. The upload path should match prefix, parts, underscore, timestamp and `.pdf`. Success, progress and failure callbacks should reach the right listener with the right variant, and dismiss the right dialog. Re-authentication completion should still lead to account deletion or the failure report. Picking a subject should still trigger the year load. A clean compile is itself the first check that every renamed member resolves.